Row types written against the news and drama screens expect a single item base class in the item package. They need hooks for view creation, data binding, item clicks and recycling, plus holder helpers for text and images. Today the adapter, store and holder still use the older ItemView type. That split keeps those rows from plugging into the multi-type adapter.

At present ItemViewStore holds a MutableList of ItemView<Any> and hands them out by adapter position. MultiTypeAdapter, ItemViewFactory and ItemViewHolder all speak that same type. Its hooks are onItemViewCreated, onBind and onBindAtPosition. onBindAtPosition is the no-op called after a click, and unbind only flips a flag. Other code, such as the sticky-view row, already imports BaseItemBinder and ItemViewHolder from the adapter package. So I am renaming the class in place rather than keeping ItemView and adding an adapter layer between the two.

In the store the change is purely a type swap across the constructor, the list field, getItemView and addItemViews. Behaviour stays the same, including the IndexOutOfBoundsException past the end. Every caller has to move in step: the factory's return type, the adapter's partitioning and listener code, and the holder's delegate. Calls also change names: onViewCreated, bindData, and onItemClick after a click, with unbind now calling onRecycle. Remaining callers of ItemView elsewhere still need a look. A test should check that the store returns binders by position and inserts at the given index.